QuizPresenter_Factory holds providers for the quiz repository, the session store and the answer repository, but nothing ever sets those fields. Today the factory can only build presenters through its static newInstance helper. It should be constructible with its three providers so that injection can create it and later resolve a QuizPresenter from them.

The factory declares three provider fields: quizRepositoryProvider for AccountSettingsRequest, sessionStoreProvider for StringPreference, and answerRepositoryProvider for AccountBatchRequest. No code in the class assigns them. The only way in today is the static newInstance, which takes already-resolved values and calls the QuizPresenter constructor directly. A factory instance made through a default constructor would hold null providers. Any method that calls get() on them would then fail, though I still need to look at whether the rest of the class has such a method.

I'll add a public constructor that takes the three providers in the same order as the field declarations and as newInstance's parameters (repo, session store, answer repository), and assigns each one to its field. I'm not changing newInstance; it stays as the direct path. Other files probably don't need changes, but it's worth checking where the component creates this factory so the argument order matches. A test should build the factory with three stub providers and check that each provider is stored in the matching field. Swapping the quiz and answer providers must not go unnoticed.